In the delivery list, a row's date header depends on the delivery before it. When only that previous delivery changes, for example its start date, the row below keeps a stale header or wrongly shows or hides it. The list should refresh those rows so headers stay correct.

The adapter keeps items as pairs, and submitDeliveries builds a DeliveryDiffCallback from the first element of each old pair and the new deliveries. areItemsTheSame matches on deliveryId, and areContentsTheSame only checks that the two DeliveryData objects are equal. The header of a row is decided by the previous neighbour's deliveryStartText. So if that neighbour's text changes but the row itself does not, DiffUtil sees equal contents and never rebinds the row. The existing comment even admits the gap.

I'll widen areContentsTheSame so it also compares the previous neighbour's deliveryStartText in the old and new lists, using getOrNull at index minus one so the first row compares null to null. Rebinding every row or calling notifyDataSetChanged would also work, but it throws away the diff's animations. I also need to update the comment in submitDeliveries. A test should show that changing only the previous delivery's start text triggers a change on the following row, and that a new first item is handled.